The deeplink handler in DocumentNavigationActivity uses misleading names. The event parameter is called `eventBus`, and the value read from the `document_id` query parameter is stored as `templateId`. Rename them so the code says what it handles, with no change in behavior.

`onDeeplinkReceived` takes a `DeeplinkEvent` but calls it `eventBus`, which suggests the bus itself rather than one event posted on it. In the `"document_detail"` branch, it casts the event's `object` to a `Uri`. It then reads the `"document_id"` query parameter into a local called `templateId`. That value is passed on as the `"document_id"` intent extra. The name "template" probably comes from the `nav_graph_document_templates` graph used in the same block, but the value is a document id. A reader could easily confuse it with a template id.

I will rename the parameter to `deeplinkEvent` and the local to `documentId`. I will also update the three places that use them: the `when` subject, the `object` cast and the `putExtra` call. The intent extra keys, the nav graph, the entry source and the open-details type stay exactly as they are. Behavior does not change, so no new test is needed. Existing deeplink handling should still pass.